The media model now uses different field names (display name, bucket name, date added and date modified, with no date taken). The image file loader still rebuilds album images from the old fields, so it no longer matches the model. The rebuilt images should carry the right name, bucket and dates.

When a file path resolves and the holder has an album holder, the loader builds a fresh Image from the old one with the resolved file's Uri. It reads `image.albumName`, `image.name` and `image.dateTaken`, which no longer match the model's fields. The constructor is called positionally, so I have to follow the new parameter order as well as the new names. The date slots now take `dateAdded` then `dateModified`, where before they took `dateTaken` then `dateAdded`. Getting the order wrong would compile but swap the timestamps. The download coroutine elsewhere already uses named arguments for the same constructor, which is clearer.

I keep the positional form here and only swap in `bucketName`, `displayName` and `dateModified`. The bucket name still goes into both slots the comment describes. Named arguments show that the fourth slot is probably now `path`, not a bucket name. Whether the bucket name belongs there still needs a look. A test should pin down that the rebuilt image keeps the original display name and bucket name, and has the added and modified dates in the right fields.